The Rx assembly hook is now reached under a different helper name, and the workspace share/export holders already use it. PreviewLoadTask still calls the old `ObservableHooks.onAssembly` when it builds the memory preview bitmap observable. It should use the same assembly helper so it keeps compiling and stays consistent with the rest of the code.

In PreviewLoadTask the memory preview path does three things. It gets a bitmap observable from `LogicUtils.instance.loadBitmapAsync` using the fragment's `exportData.from_pkg` and `uuid`. It wraps that in a `TransformedObservable` with a `PreviewLoadCallback` and mode 1. Then it passes the result through `ObservableHooks.onAssembly`. The holders `ShareExportPictureHolder`, `ShareExportMemoryHolder` and `ShareExportDocumentHolder` are moving from `ObservableHooks` to `RxUtils.onAssembly` and now import `unnamed.RxUtils`. This call site needs the same treatment.

The fix is to swap the receiver to `RxUtils.onAssembly`. The argument, the `TransformedObservable` construction and the later subscription with `previewLoadCallback`, `FieldElement.sharedFactory` and `FieldElement.cacheC` all stay as they are. I also need to check that the file imports or otherwise resolves `RxUtils`, and whether any other callers of `ObservableHooks` remain. A check should confirm the preview bitmap still reaches the fragment and that the disposable is still kept in `previewAdapter`.